The payment result dialog still builds on the older styled dialog base, while other SDK dialogs, such as the new swipe captcha check, use the shared dialog base. Every dialog should share one base so appearance and behaviour stay consistent and only one base needs maintaining.

PayResultDialog extends BaseStyleDialog. Its doc comment says it cannot be cancelled, that its text depends on the payment status, and that back is ignored, so only backButton with its backListener closes it. SwipeCaptchaDialog extends BaseDialog. It builds its content by overriding createView(LayoutInflater), reads the inherited context field, and calls setCancelable(false) itself. I want the payment result dialog on that same base rather than keeping two parallel dialog hierarchies. Keeping both would mean every fix to dialog style or lifecycle has to be made twice.

The import and the extends clause are simple to change. The risk is in the rest of the class. Its view-building and setup code has to match BaseDialog's hooks, probably createView, and it must still use the context it expects. It also has to keep ignoring back, so I need to check whether it calls setCancelable(false) itself or relied on BaseStyleDialog to do that. Other users of BaseStyleDialog probably need a look too. A test should show the dialog with each PayResultStatus, confirm the matching text appears, confirm that pressing back leaves it open, and confirm that backButton dismisses it and calls backListener.